The video widget never shows a video. Its response data now arrives as the app's model list-section type rather than the older generic list element, so the type check rejects every payload and the widget returns early. It should accept the current list type and take its first video item.

Today the data handler in VideoWidget takes widgetDataEnvelope.data and returns unless it is an instance of elements.ListElement. It then casts to the raw ListElement, reads items, and pulls the first entry into a raw ValueWrapper. The payload this widget receives is now an app.model8.ListSection. That is probably also what breaks the check, since the instanceof test fails and nothing renders. The fix is to swap the import and check against ListSection instead. I will cast to ListSection<VideoData> so that items is typed as List<ValueWrapper<VideoData>>, which the local videoItems already declares. That lets the first element be a ValueWrapper<VideoData>, not a raw type.

The cast is unchecked, because generics are erased, so a ListSection holding something other than VideoData would only fail later, when the item is used. The null and empty checks on items and the null check on the first wrapper stay in place. Any other widget that still expects ListElement needs a look. A test should check two things. A ListSection with one VideoData item reaches the handling past the wrapper null check, and a null list, an empty list, or a non-ListSection entity returns early.